The banner carousel has several bugs. Calling setAutoScroll(false) does not keep it off: as soon as the user drags and releases, or a page settles, auto-scroll turns back on. Setting data more than once registers the page-change listener again each time, so callbacks pile up. The page indicator can get a negative index when the position wraps below zero. Removing pages can also remove the wrong view. The carousel should respect the caller's auto-scroll choice and behave correctly when its data is reset.

Right now autoScrollEnabled does two jobs. It holds the caller's preference from setAutoScroll, and onPageScrollStateChanged also flips it off while the user drags. It flips back to true on SCROLL_STATE_SETTLING and on the idle branch, so after any user interaction the caller's "off" is lost. I want to keep the preference in its own field, autoScrollAllowed, set only by setAutoScroll. The scroll-state branches then restore autoScrollEnabled to that value instead of a hard-coded true. Adding a check in scheduleAutoScroll instead would leave the drag logic tangled, so the separate field is the cleaner split.

The setup code that calls addOnPageChangeListener(this) can run again when data is replaced, and every run adds the same listener once more. I'll call removeOnPageChangeListener(this) just before adding it, so exactly one stays registered. That call is harmless when the listener isn't there yet. In onPageSelected, pos is decremented when realCount > 1, so pos % realCount can come out negative for position 0. Adding realCount before taking the modulo keeps the index in range for pos down to -realCount. In destroyItem, itemViews.get(position) can point at a different view than the one the adapter instantiated, or fail if itemViews has changed. Removing the object passed in is the standard ViewPager contract.

Tests should cover these cases:
- With auto-scroll disabled, a drag followed by idle leaves it disabled.
- Resetting the data twice gives a single onPageSelected call per page change.
- Selecting position 0 in a looping banner marks the last indicator dot.